The process-name writers in Debugging251Manage behave differently depending on the platform. On API 28 and above they call Application.getProcessName() and throw the result away, so nothing reaches /sdcard/pid_XXXX.txt even when that file exists. Only older releases write the marker. Across the class, no FileWriter is ever closed, so the appended text may never be flushed to disk. The marker files should get the same content on every API level whenever the target file exists, and every write in the class should actually land in its file.

Each writeProcessNameNNNN method in this class (7553, 7250, 8185, 5072, 6266) has two branches. When Build.VERSION.SDK_INT >= 28, the method calls Application.getProcessName() and ignores the return value. Below that, it reads the process name from /proc, checks for /sdcard/pid_NNNN.txt, and appends the name plus the method's numeric suffix. The comment on writeProcessName7553 says outright that nothing is written from API 28 on. On modern devices, then, these methods do no useful work.

There is a second bug that runs through the whole class. Every write, whether process name, time string, density or moment, opens a new FileWriter, appends to it and never closes it. FileWriter buffers its output, so without a close or flush the text can sit in memory and never reach the file, and the file handle leaks as well. So even the old branch, which looks correct, can leave the marker file empty. That is why I'm fixing both problems together: filling in the API 28 branch alone would not make the output reliable.

In the API 28 branch I'll keep the value from getProcessName() and then do exactly what the old path does. That means the same File path, the same exists() guard, and the same append of processName plus the suffix string, so both branches produce identical file content. After that I add writer.close() after each append in the class. One option is try-with-resources, which one of the other classes in this change uses. Another is a finally block. Both would also close the writer when append throws. I'm going with a plain close() inside the existing try because it matches the local style of every other method here and keeps the edit small. The remaining gap is that if append throws, close() is skipped. That only happens on an I/O failure, which is already just printed. It's worth noting, but it doesn't block the main fix.

Edge cases. The exists() guard stays as it is, so a missing file still means no write, on both branches. The concatenated text is the same as before: name plus the quoted suffix, or time, density or moment plus its quoted suffix. Getting the suffix type right matters. Here the suffixes are string literals. In another class some of them are integers, such as specificTime + 5480, which would do arithmetic if the left side were numeric. I'm not changing that. FileWriter(file) without an append flag truncates the file, so each call overwrites the marker rather than adding to it. That was already the behaviour and I'm leaving it alone.

Other files in the codebase follow the same pattern and need the same treatment: Conditional3Activity, Synchronous227Controller, Repository266Model and probably more. I also want to check the comment on writeProcessName7553. It should no longer claim that nothing is written on API 28 and above, and it should say the name is fetched through the platform call. Any other javadoc describing the dropped result also needs to be updated. Other classes also fix "YYYY" format patterns. I should probably check whether any date formatting in this class uses the week-year pattern as well.

A test should run each process-name method on an API 28+ runtime with the pid file present, then assert that the file contains exactly the process name followed by its suffix. It should run again with the file absent and assert that no file gets created. The same check should cover the pre-28 branch. For the time, density and moment writers, a test should read the file back right after the call, without any other flush, and confirm the content is there. That pins down the close.